Calling start_check_in() on a MessageWorker throws IllegalStateException, because the constructor has already scheduled the same timer task. The periodic check-in should start only when start_check_in() is called, and that call should succeed. Nothing should run just from constructing the worker.

Right now the MessageWorker constructor builds the TimerTask and at once calls timer.schedule(task, 0, delay). The periodic work therefore starts at construction, whether or not anyone asked for it. start_check_in() then calls timer.schedule(task, delay, delay) on the same task. java.util.Timer allows a TimerTask to be scheduled only once, so that second call throws IllegalStateException. The existing comment already says so.

I'll drop the schedule call from the constructor and make start_check_in() the only place that schedules. I'll keep the zero initial delay so the first wake-up fires at once, with delay as the period. Creating a fresh TimerTask in start_check_in() would also avoid the exception, but two schedules would run on the timer. Calling start_check_in() twice still throws. Callers that relied on construction alone starting the work probably need a look. A test should confirm that construction runs nothing and that start_check_in() does not throw.